The RFP import panel, along with the other RFP and device-position panels, casts values that the data handlers already return with the right type. Examples are the cloned record from the import database and the record from rfpDataHandler.getRfpData. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In the import panel, two places cast to RfpDataRecord. One is the clone taken from rfpImportDb.getRfpByRfpId before its ID is set to -1 for the OMM. The other is the lookup through rfpDataHandler.getRfpData when matching by MAC address. The lookups probably already declare RfpDataRecord as their return type, and the clone probably does too through a covariant override. If so, the casts are redundant and the compiler flags them. I still need to confirm that RfpDataRecord's clone really returns RfpDataRecord, since the new code depends on that. The same cleanup applies to the config, export and sync-view panels, where getRecordByIdx, getRfpDataByIdx, getDeviceByIndex and getDeviceById are cast needlessly.

I'm removing only the casts, not reworking the handlers or adding helpers, because nothing should change at runtime. Null handling, the idxEnrol stepping and the case-insensitive MAC comparison all stay as they are. Compiling cleanly is the real check, and the existing import and export behaviour should stay identical.